In the pantry editor, picking a purchase or expiry date can store and show the wrong day. The date picker treats its selection as a UTC-midnight day, but the dialog passes local time values straight in and keeps the returned value as-is. For users far from UTC, the picker can open on the wrong day, and a confirmed date can display and save as the day before or after. The chosen day should round-trip exactly in the device's time zone.

Right now showCreateDatePicker feeds purchase.time directly into MaterialDatePicker.Builder.datePicker().setSelection, and the positive-button listener wraps the returned long in Date(it). The expiry picker does the same, with a fallback to the current time from Calendar when expires is null. The picker works in UTC days, so a local timestamp is read as whatever UTC day it falls on. The returned UTC midnight then becomes a local instant that, west of UTC, lands on the previous evening. Utils.toSimpleString then shows, and purchase or expires keeps, the wrong calendar day.

I fix this at the boundary with TimeZone.getDefault().getOffset. I add the device offset to the stored time before calling setSelection, and I subtract the offset of the returned value in both listeners. That gives local midnight of the chosen day and keeps the stored Date semantics the rest of the dialog probably relies on. I prefer a per-instant getOffset to rawOffset so that daylight saving is handled. Offsets that differ across a DST change near midnight stay an edge case. Both pickers need the same treatment. A test should run under a negative and a positive default zone and check that a chosen day both opens and saves as that same local day, for both the purchase and expiry fields, including the null-expiry default.